Match summary parsing currently works against a snapshot type with unclear names (sf.a_2 and its e, a and d calls) rather than the Firebase DataSnapshot that the listeners actually receive. This makes updateFromMatch hard to read and review, and it does not match the other Firebase readers in the app. The goal is for updateFromMatch to accept a standard DataSnapshot and read it through the normal Firebase child-access API. Every field read, default and failure case must stay exactly as it is, so the match header, scores and status text keep rendering the same way.

Right now updateFromMatch takes an sf.a_2 and reads each field the same way. It calls e(key) as a presence check, then a(key).d().toString() to get the text. It reads keys "a" through "q", then "s" and "hb". Every missing key falls back to the empty string except "hb", which falls back to "0". The children "g", "h" and "i" are read and converted to strings, but the results are thrown away. After that, the values feed getTeamInfoObj for the two team ids and the later steps that build the summary.

The problem is readability, not behaviour. From the way e, a and d are used, e looks like a has-child check, a like a child lookup and d like a value getter. But nothing in the names tells a reader that, and the rest of the Firebase code is moving to the real API at the same time. PointsValueListener becomes a ValueEventListener with onDataChange and onCancelled. MyTeamsFragment.updatePlayerPoints and InningsCardBuilder.populate take a DataSnapshot. If this method keeps the old type, the snapshots handed to it from the match listener would no longer fit.

I plan a direct one-to-one mapping: e to hasChild, a to child, d to getValue. Each line keeps its ternary and its default. I considered pulling the repeated ternary into a small helper that takes a key and a default. That would shorten the block, but it would change the method's shape while the type is being swapped. Keeping the lines parallel makes it easy to check each field against its old form. The discarded reads of "g", "h" and "i" stay as they are. Calling toString on those values can still throw, and removing the reads could quietly change when the method fails. The doc comment already says several steps throw out of the method.

On edge cases, a child that hasChild reports as present should have a non-null getValue in Firebase, so the toString calls behave as they did before for present keys. Numeric values stored in the database come back as Long or Double and are turned into strings here, just as they were. Whatever formatting that gives, such as a trailing ".0" on a double, is unchanged by this work. The "hb" default of "0" must survive the edit, since it is the only non-empty fallback and is easy to flatten by mistake. The title is still read with an empty default, and the comment notes that charAt on an empty title throws. I am not changing that here.

Beyond this file, the callers of updateFromMatch need a look, probably the match activity's listener, to confirm they now pass a DataSnapshot. The import block also needs care: the Firebase DataSnapshot import has to be in place and the old sf import has to go.

A test should build DataSnapshot fixtures with a few keys present and others missing. With all keys missing, the string fields should come out empty and the host value should be "0". With keys present, the raw values should flow through unchanged to firstTeam and secondTeam through getTeamInfoObj and into the status and result text. It should also pin down that the documented failure paths still throw: the target step, the innings status step and the abandon step, plus charAt on an empty title.